The injected EndlessScrollListener2 in CreateBroadcast is held in a field called itemDecoration, and the injector feeds it from a provider called loadingDialog. Neither name says what the object is, which misleads anyone reading the paging setup. The names should describe the scroll listener.

In CreateBroadcast, the injected EndlessScrollListener2 sits in a field named itemDecoration. During setup it gets this as its loading listener and is registered with recyclerView.addOnScrollListener. So it is a scroll listener, not a decoration. The members injector makes this worse. It fills the field from a provider named loadingDialog and needs a comment to explain the mismatch. CommentsActivity's injector has the same kind of drift: customDialogProvider feeds scrollListener and appUtilsProvider feeds popupHelper.

I'll rename the field to scrollListener and the provider to scrollListenerProvider. Once the names match, the explanatory comment is no longer needed. I'll keep this a pure rename; types and wiring order stay the same. The field is injected and assigned directly by the injector, so the injector's constructor, field, assert and create signatures must change together with the activity. Other references to itemDecoration in the class probably exist and still need a look. No new test is needed beyond the build compiling and endless scrolling on the broadcast list still triggering loads.